In the old login screen's dialog, a line with a phone number in <tel> tags is shown with the tags stripped, but tapping it dials the whole line ("Call 12345") instead of just the number. Tapping should dial only the tagged number, so the call actually connects.

In appendClickableText, any line containing either "<tel>" or "</tel>" is made tappable. The tags are removed to get plainText, and that same plainText is both the button label and the value passed to onTelClick. So the surrounding words end up in what gets dialed. The label should stay the full stripped line. Only the value given to onTelClick needs to change, to the text between the opening and closing tag, trimmed. onTelClick still needs a look to see how it treats stray characters, but narrowing its input here is the simplest fix.

I take the first "<tel>" and the first "</tel>" and use the substring between them only when both exist and the closing tag comes after the opening one. Otherwise, for example with a lone tag or tags in the wrong order, it falls back to plainText as before. Only the first tagged span is used. The comment needs updating to match. A test should check that "Call <tel>12345</tel>" shows "Call 12345" and dials "12345". It should also cover a line with only one tag and a line with reversed tags.